The success callbacks in the home fragment name their result parameter `o`. This happens in the course-info handler that joins a room and in the file-list handler that opens the courseware popup. A reader has to look up the generic type to know what `o` holds. The sibling fragments use the same pattern. These parameters should get descriptive names, with no change in behaviour.

In Home_HomeFragment, the `SubscriberRes<BofangBean>` callback receives `o` and passes `o.serial` and `o.pass4` to `joinRoom`. It does that inside a `runOnUiThread` Runnable wrapped in try/catch. The `SubscriberRes<ArrayList<KejianBean>>` callback hands `o` to the `KejianPopup` constructor. Nothing is broken. The name just says nothing, and the anonymous inner Runnable makes it harder to trace where `o` comes from. I'll rename the parameters to `bofangBean` and `kejianBeans` and update every use inside each callback. The Runnable captures the parameter as an effectively-final variable, so renaming it is safe as long as both reads change together.

The same generic-name habit appears in Home_HuobankeFragment, Home_KebiaoFragment and KeshiFragment. There `onNext(BaseEntityRes o)` becomes `res`, and `d`/`d1` become `total1v1`/`totalXiaobanke`. I'll apply the same naming across all of them so the fragments stay consistent. I'm not touching the swallowed-exception handling around `getActivity()`, since that would change behaviour. A test isn't really needed for a rename. Compiling and checking that joining a room and opening the courseware popup still behave as before is enough.